When a parent view takes over a card drag midway, the card stays wherever it was dropped, rotated, and the cards beneath stay shifted. The stack looks broken. Also, a drag straight down and released fires a tap, because only horizontal travel counts. Lifting one of two fingers can make the card jump too. A cancelled drag should put everything back, and only a still release should count as a tap.

Right now, on ACTION_CANCEL, SwipeCardTouchListener only clears activePointerId. The card keeps its translation and rotation, the cards under it keep whatever offsetCards gave them during the drag, and swipe progress is never reset. So a parent intercepting the gesture strands the stack mid-drag. I'll make cancel behave like a short release without the decision logic. That means calling swipeView.offsetCards(0), zeroing dragX and dragY, animating the view back to originX/originY with rotation 0 using the same 200 ms overshoot animation as the return path, and reporting onSwipeProgress(0) so progress indicators clear. No swipe and no onItemTapped should fire. I'm not reusing the release branch because it decides between swipe and tap, and a cancel must never do either.

For the tap check, distance is now only Math.abs(dragX - originX), so vertical-only drags count as taps. I'll add the vertical term so that any real movement rules out a tap. In ACTION_POINTER_UP, when the active pointer changes, I'll re-anchor downX/downY to the new pointer so the next move doesn't jump. A test should do down, a large move, then cancel. It should check that the card and the card below return, the active card is unchanged, and nothing is accepted. It should also check that a drag down and back is not a tap but a still release is.